The Player class, which builds the dialogue moves, has a lot of small clutter. Many methods store a freshly built Move or RuleList in a local variable only to return it on the next line. ProposeRule builds an empty RuleList and throws it away at once. One method calls inputRule.getConfidence() and discards the result. None of this changes behaviour, but it makes the move-building code harder to read, and it draws warnings from static checks. I want Player cleaned up so each of these methods says plainly what it returns, with behaviour exactly unchanged.

Player's move methods all end the same way. They pull a RuleNode from a RuleList, wrap it in a Move with a fixed MoveType, assign it to a local named move, and return that local. This happens in playProposeRule, playCounterRule, playDistinguish, playIncreaseConfidence and playWithdraw, and inside the branch of the unwanted-consequences method where UnwantedConsequences reports the last rule as not wanted. The Distinguish and IncreaseConfidence search wrappers do the same with the RuleList returned by their depth-first level-1 helpers. The local is never read again, so it only adds lines.

Two spots go further than a redundant local. In ProposeRule, RuleList ruleList is first set to new RuleList() and then overwritten by ProposeRulelevel1 before anything uses it. That allocation is dead, and it also hints that the list might start empty, which it never does. In the method that reads antecedent and consequent from inputRule, there is a bare call to inputRule.getConfidence() whose value is dropped. I expect that getter has no side effects, since the name suggests a plain accessor, but I should open RuleNode to confirm it before I delete the call. If it turned out to mutate state, removing it would change behaviour.

My approach is to return the constructed expression directly and to declare ruleList in ProposeRule at the point where ProposeRulelevel1 first assigns it. I am not touching any logic. The rest of ProposeRule still reads firstRule from that list and searches larger antecedents under the same conditions. I could instead add final to the locals or keep them for debugging, but they carry no name worth keeping. Inlining also matches the same cleanup being done in SyraTixView.translateCase, DialogueGame's winner return and GameDictionary's tokenizer loop. I am keeping the trailing comments that say which move type each method returns, for example "return is type counter-rule", because they still help a reader.

The null paths need care. The unwanted-consequences method still returns null when the rule is wanted. The Distinguish wrapper still returns null when subRuleOfCase gives null, and playDistinguish treats that as failure. The IncreaseConfidence wrapper calls its level-1 helper whatever newCase is, exactly as before. Evaluation order is unchanged in every case, because the constructor or helper call is still the last thing done before returning.

Nothing outside this class needs to change, since no signatures or visibility change. The comments around the edits, such as the one explaining that Distinguish passes null back, stay accurate as written.

For tests, I want to pin down that each play method returns a Move whose type matches its method: PROPOSE_RULE, COUNTER_RULE, UNWANTED_CONSEQUENCES, DISTINGUISH, INCREASE_CONFIDENCE and WITHDRAW_UNWANTED_CONSEQUENCES. Each Move should carry the same RuleNode the old code would have chosen. That means the cut first rule for propose and counter, the last rule for distinguish, and the first rule for increase-confidence and withdraw. A test should also cover the null returns for a wanted rule and for a case fully covered by the rule. If there are existing whole-game runs through DialogueGame, the winner they report should be identical before and after.